On the search listing page, tapping add or remove on a product snippet does nothing to the cart. The cart strip at the bottom of search does not appear either. Search results should update the cart the same way feed and cart pages do, so users can shop straight from search.

SearchListingViewModel takes a CalvizoSnippetInteractionProvider. At present it delegates only ActivityHandler to it. When the product snippets in the search list look for the product interaction on the view model, they probably don't find one, so add and remove taps fall through without reaching the cart. The provider already implements the product interaction, so the simplest fix is to also delegate BaseProductInteraction to the same interactionProvider. That keeps one source for all snippet behaviour. I could write forwarding overrides by hand in the view model, but they would drift from what the provider does on other pages.

If both interfaces declare a member with the same signature, Kotlin forces an explicit override, so that needs checking. The fragment also has to opt in to the cart strip by returning true from shouldShowCartButton. An end-to-end test should open search from the home row, add a result, and check that the cart fills and keeps its gift message through the gifting sheet and proceed.